The template class for a slide transition carries an unclear name, ft4, which shows up in the serializer's signatures, casts and doc comment. Anyone reading or debugging template serialization cannot tell what the type represents without tracing it back. The type should read as the slide transition template everywhere it is referenced, with serialization behavior unchanged.

Today SlideTransitionTemplateSerializer takes an ft4 in its typed serialize overload. The generic serialize(ParsingContext, Object) casts its argument to ft4. The class doc also says the output is written from ft4.writeToJSON. The class being serialized is being renamed to SlideTransitionTemplate. It keeps five Field properties, and a and b still feed the "distance" and "duration" writes. So the serializer has to follow the rename in its parameter type, its cast and its doc comment, or it stops compiling.

I am only renaming, not restructuring. The field accessors a through e stay as they are, and so do the keys, the "type" tag and the use of component.N2 for the distance template. Renaming the fields too would be a wider change touching every caller. Other references to ft4 across the project probably exist in parsers, resolvers and component wiring, and they still need a look. A test should serialize a populated template and confirm that the JSON keys and values are the same as before the rename.